If a transaction is cancelled with endPBOC while the kernel is waiting at terminal risk management or at the cardholder ID check, the run never ends and the processing state stays set. Cancelling at those steps should end the run cleanly, with no further callbacks, so a new transaction can start.

The cancel routine answers the pending AID-selection and account-type handlers with -1 and clears them. It does nothing for termRiskManageHandler or certConfirmHandler, so a kernel blocked on either one is never released. I will answer both in the same way: onTermRiskManager(0, -1) and onCertConfirm(-1), then clear the field. That keeps the pattern the other handlers already follow. Adding a separate cancel path for these two steps would only repeat it.

There is an edge case. Once the ID check is cancelled, the kernel can probably still go on to call termRiskManager. Today that callback stores the handler and sends a risk-management event to the callback, which may belong to a transaction that has since started. So when the resetPboc flag is set, termRiskManager should call resetPboc() straight away and send nothing. The test needs to pin down three things. First, endPBOC at CALLBACKRESULT_CODE_RISK_MANAGE ends the run within a short wait. Second, no further events arrive after that. Third, a new beginExecuteProcess started during the ID check runs on to CHOOSE_AID and can itself be ended.